The Kotlin code in LocationUpdatesService still reads in a Java style, and it raises IDE and lint warnings. It calls getter methods where property syntax fits, wraps a boolean comparison in a redundant if/else that returns true or false, and ends a class body with a stray semicolon. Clean these up so the code reads as idiomatic Kotlin and the warnings stop. Behaviour must not change.

In onCreate the service reads the battery-level preference through context.getResources().getString(...), with true as the default. Kotlin exposes that getter as the resources property, so I can use the property without changing what is read. In the bearing check, the return wraps the sum of two absolute step differences compared against MAX_BEARING_DELTA_GRAD in "if (...) true else false". The comparison already gives a Boolean, so I return the expression directly. The strict "less than" stays as it is, so a sum of exactly 20 degrees is still rejected. The nested class body also ends in a "};" where the semicolon does nothing, and I drop it.

I am making the same kind of accessor cleanup in the map activities and the application class: outlinePaint, timeOfVisitStr, photoFileName and the LiveData value. None of these edits should change behaviour. If a test exists for the bearing logic, it should pin the boundary: 90, 95, 100 is accepted, and a sum of exactly 20 is rejected. It should also confirm that the battery setting still defaults to on when it is unset.